The column index names for the accounts tree table are misleading. Column 0 holds the account text but is called KOID. Column 1 holds the account number but is called KO. The two date columns, 5 and 6, are called KOTRANS and KOTRANSAB, which does not match the "ab"/"bis" pair they hold. The comment on cell editability says the wrong thing as a result. Anyone reading the dialog or its tests can easily edit the wrong column. I want names that say what each column holds, with no change in behaviour.

The dialog refers to every column of its tree table through the constants in the small CI class, and the comment there says they must match the model's column order. The numbers do match. The names do not. KOID = 0 is the tree column, and its editor gets a FixedSizeDocument(40) for the account text, not an id. KO = 1 gets a FixedSizeCellEditor(3) for the account number. The two date columns are KOTRANS = 5 and KOTRANSAB = 6. In isCellEditable, column 6 is editable only when k.getKoTransAb() is non-null. The comment reads that as "KOTRANSAB is editable only when it already holds a date", which is wrong: column 6 is gated on the value of the KoTransAb field, and that field is probably shown in column 5.

The root cause is naming drift, not a logic error. I want the names to follow the data. Column 0 becomes KOTEXT and column 1 becomes KONR. Column 5 becomes KOTRANSAB, the "from" transaction date, and column 6 becomes KOTRANSBIS, the "until" date. I keep every integer value exactly as it is. That way the model's column order, the column classes, the editors and the editability rules all behave exactly as today.

The alternative the code suggests is to leave the constants alone and only fix the comment. That would keep KOID naming a text column, and the tests would keep writing edit(a, 0, CI.KOID, "Orphan"), which reads like assigning an id. Another option is to reorder the values so the old names fit. That would change which column each editor lands on and break the stated match with the model, so I rule it out. A pure rename is the only option that fixes readability without any risk to behaviour.

The tricky part is that KOTRANSAB already exists and keeps its name while its value moves from 6 to 5. Every use of it has to be read deliberately, never search-and-replaced. In getColumnClass, the cases for 5 and 6 both still return Date.class. The two DatePickerCellEditor assignments still cover columns 5 and 6. The "transaction-date" comment moves with column 5. In isCellEditable, the gated case must become KOTRANSBIS so it stays on column 6, and the condition stays on getKoTransAb(). I also rewrite the comment to say that KOTRANSBIS is editable only when KoTransAb holds a date. A careless rename would quietly move the gate onto column 5 and still compile.

Other references need updating too. The test class uses CI.KOID and CI.KO in its edit calls and in a setValueAt on the number column, so those become KOTEXT and KONR. Since CI is package-level, other classes in the package may also use it. KOTRANS will disappear and fail to compile where used. Leftover KOTRANSAB uses will still compile but point at a different column, so each one needs a look.

The existing tests should pass unchanged apart from the renamed constants. Entering a 44-character text in column 0 should still be cut by the 40-character document, and entering "1345" in column 1 should still hit the 3-character number editor. Setting "5" on the expenses row through KONR should still renumber its child to "51". It would also be worth a test that column 6 reports non-editable when KoTransAb is null and editable once it is set. That check would catch a swapped gate on the date columns.